Three queries in variant 0 of RoutesDaoImpl currently run through LocationRouteDao. These are the observable route list flow, the full routes list and the pending-upload list. Each of these queries has a dedicated mapper class, RouteQueryMapper, which is now part of the build. Variant 0 should route these queries through that mapper so the code reflects where the queries actually belong. Behaviour must not change, and the default branches must keep working.

Right now the variant 0 branch of the three methods builds LocationRouteDao with ids 10, 6 and 5. A comment explains why: RouteQueryMapper ids 27, 28 and 29 hold the same queries, but that merged class was not in the build. Since RouteQueryMapper is now available, the workaround is no longer needed. I'll build RouteQueryMapper(27) for the route list flow, 28 for the routes list and 29 for the pending-upload list, and drop the comment. I'm only touching variant 0. The default branches stay on LocationRouteDao; the pending-upload default, for example, still uses id 5. I'm not collapsing both branches onto one mapper, because they represent distinct variants.

Nothing else about the calls changes. The flow is still registered against only the "LocationRoute" table through getTracker().createFlow. The list results still go through DatabaseExecutor.run with the same flags and an unchecked List cast. That cast means a wrong id would only fail later, when elements are read. I still need to confirm that RouteQueryMapper fits what createFlow and DatabaseExecutor.run accept, and that ids 27–29 really map to those queries. A test should check that each variant 0 method returns the same rows as before. It should also check that the flow emits again after a LocationRoute write.